The profile screen's list of profiles should be built by the shared lazy-list content builder, like other lists. Today the builder only accepts a content record of one specific type, so the profile screen, which holds a more general record, cannot hand its record to it.

`LazyListContentBuilder` stores `itemsContent` as a `ContentRecord` and takes one in its constructor. `ProfileScreenLambda` has only a plain `Record` to pass. For the profile list to go through the builder, the builder has to accept that record.

The item lambda no longer draws through a content record's row. It now shows the profile's name, and a click, while the list is enabled, clears the focus and hands the profile to `onClick`. Nothing in the builder seems to need the narrower type any more. So I widen the field and the constructor parameter to `Record` rather than wrapping the profile screen's record in a `ContentRecord` or keeping a separate profile-only content class.

The builder probably forwards `itemsContent` into `ItemContentLambda`, whose third parameter is now a `Record`. I still need to check that forwarding and any other callers of the constructor that pass a `ContentRecord`. Those callers should still compile, provided `ContentRecord` is a `Record`, which I also need to confirm.

The remembered-value key in `ProfileScreenLambda` must still cover every value the builder captures, or a stale lambda survives. A test should check that the list shows only the filtered profile names. It should also check that tapping a row opens that profile when enabled and does nothing when disabled.